The task's completion state lives on `Note` in a field called `createdTime`, read through `getCreatedTime()` and written through `setCreated()`. It actually holds the task status code, where "2" means open and "3" means done. Every reader, from the strike-through title to the checkbox, the toggle rule and the subtask list, has to know that a "created time" is really a status. This has already led to confusing comments. The accessor and field should be named for what they hold, with no change in behaviour: the same codes, the same database column and the same server calls.

Right now TaskView decides everything about completion by calling `task.getCreatedTime().equalsIgnoreCase("3")`. That check sets the strike-through paint flags on `titleView`, checks `statusCheckBox` and feeds `applyCompletedState`. The toggle rule, "2" becomes "3" and anything else becomes "2", is also derived from `getCreatedTime()`, both before `changeTaskStatus` is called and again inside the success callback. On success the local row's `status` column is updated and `task.setCreated(newStatus)` is called. Marking a parent done loops over subtasks with `subtask.setCreated("3")`, and the subtask adapter in this file follows the same pattern per row.

The code is not wrong. The name is. `Note.createdTime` is filled from the `status` JSON field, from `STATUS`, and from cursor index 28 of `GROUP_WALL`, and it is written back to the `status` column. It has never held a time. The mismatch is the kind that invites someone to format it as a date or compare it chronologically. Comments elsewhere already say "A created time of "3"", which shows the confusion is spreading.

I'm renaming the field to `taskStatus`, with accessors `getTaskStatus()` and `setTaskStatus()`, and keeping the null-safe getter that returns an empty string. I considered adding a new accessor pair as an alias while leaving the old ones in place. That would leave two names for one value and no pressure to migrate, so a straight rename is cleaner. I also considered turning the status into an enum or named constants for "2" and "3". That would be a larger behavioural-surface change touching parsing and the database, so I'm keeping the string codes as they are and changing only the naming.

Behaviour must stay identical. The callback still recomputes `newStatus` from the not-yet-updated status, so it matches the value that was sent, and the comment there now refers to `setTaskStatus`. The subtask path in the adapter still reads `oldStatus` before writing. The `equalsIgnoreCase` checks stay as they are, and so does the empty-string fallback for a null status, which counts as "not 3". That fallback means a missing status still toggles to "2". The exception handling in the subtask-completion loop is unchanged as well.

Because the field and methods are renamed rather than aliased, every caller has to move at once. That covers FeedViewHolder's checkbox click and its revert closure, the two cursor readers in StreamDatabaseHelper and FeedQueries, the `values.put("status", ...)` writer, both ResponseParser branches, ZFeedHolder's `task()` helper and SubtaskAdapter. Anything else that calls `getCreatedTime` or `setCreated` also needs a look, including any code that serializes `Note` by field name through reflection. I'd search the whole project, and the compiler will catch the direct calls. The SubtaskAdapter null check on `getTaskStatus()` is redundant given the getter, but harmless.

A test should pin that a note parsed with status "3" renders checked with strike-through and "2" renders unchecked. Toggling from "2" should send "3", and from "3" or an empty status should send "2". After a true callback the stored status and the `status` column should equal the sent value. Completing a parent should set every subtask to "3", and a database round-trip should preserve the status through column 28.